The image viewer activity that pages through online designs is hard to read because of poorly named variables. The local that holds the URL of the image being saved or shared is misspelled as imageLaodUrl in four nearly identical blocks. The field that remembers which page the user is on is called position1, which says nothing about its purpose. These names slow down anyone trying to follow or fix the download, cache and favourite logic. I want clear, correctly spelled names throughout the activity, with no change at all in what the screen does.

The activity uses one misspelled local in four places. Both onInterstitialDismissed callbacks and the two matching else-branches that run when no interstitial is shown each declare a String imageLaodUrl. They take it from data at mViewPager.getCurrentItem(), look it up in the DAO with queryForEq on the "image url" column, and download the image if nothing is cached. They then insert a DesignDetails row, and if BitmapFactory cannot decode the stored path, they download again and rewrite "image address" through an UpdateBuilder. Separately, an int field named position1 is set inside the page-selection logic, next to imageUrl being set from data at the same position. The favourite-saving code reads it later to fill newDetails.imageurl.

Nothing here is broken. The cost is readability. The typo repeats in blocks that differ only slightly: one path logs with Log.d("bit", ...) and another sets checkstaron = 2. That makes comparing them by eye harder than it needs to be. position1 sounds like "the first position" or a leftover counter, when it really holds the index of the page most recently selected. That index is what the favourite path needs.

So the fix is renaming only. imageLaodUrl becomes imageLoadUrl everywhere it appears, and position1 becomes currentPosition. I thought about folding the four near-duplicate blocks into one helper, since the code plainly invites that. I am holding back because the blocks are not identical. Some qualify fields with ViewPagerOnlineAcivity.this, some log, some set checkstaron, and merging them would be a behaviour-bearing refactor. Keeping this step purely lexical keeps it easy to review. The class name ViewPagerOnlineAcivity is also misspelled, but renaming it would touch the manifest and every caller, so it stays as is. The string column names such as "image url" and "image address" must not change either, since they match the database schema.

For edge cases, imageLoadUrl is a local inside each callback or branch, so renaming it cannot collide with anything. I still need to check that no other local or field in those scopes is already named imageLoadUrl. For the field, I need to confirm that currentPosition is not already a name in the class or in any anonymous inner class that would shadow it. It is package-private, so I should search the project for any outside use of position1, though probably there is none. The DAO queries, download calls and the checkstaron flag keep exactly the same arguments and order.

Alongside this, the same clean-up is worth doing in the fragment that fetches the catalogue. There, u, jsonA, jsonF and the onPostExecute parameter a get descriptive names: savedUrl, jsonArray, jsonParser and error. That should happen in the same spirit, with no logic touched.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. Saving and sharing from a page, with and without the interstitial, should still look up by URL, download when the row is missing, and re-download when the cached file fails to decode. Marking a favourite after swiping should still store the URL of the page currently showing. A quick manual run through favourite, save and share on a few swiped pages should confirm that currentPosition tracks the page exactly as position1 did.